The AppDatabaseModule factories, including the one that yields SilenceSettings from an AppStateRepository, are built on the in-house di.ValueFactory and di.NullChecks helpers. They should use Dagger's own factory contract and null checks, so the generated graph wires them like every other Dagger binding.

Today AppDatabaseModule_ProvideISilenceRepositoryFactory implements di.ValueFactory<SilenceSettings>. It holds a Provider<AppStateRepository>. Its static provideISilenceRepository calls AppDatabaseModule.INSTANCE.provideISilenceRepository and passes the result through NullChecks.checkNotNull. Nothing is cached between calls, as the class comment says. The problem is the base type. These classes are meant to take part in a Dagger component, and Dagger's generated code expects dagger.internal.Factory. A home-grown interface does not fit that. The behaviour is already right, so I only swap the interface for Factory<SilenceSettings> and NullChecks for dagger.internal.Preconditions. The provider field, the constructor and the per-call resolution stay as they are. I don't write a wrapper that adapts ValueFactory to Factory, because it would add another layer and still leave the custom helpers in use.

The same edit applies across the sibling factories (AppDatabase, AppSearchDatabase, the DAOs, and the rate, hint and feedback repositories). The rest of the project still needs a look for any remaining uses of di.ValueFactory or di.NullChecks, and for whether those classes can go. Tests should pin three things. Each factory's get() returns what the module returns. A null from the module is still rejected. No instance is retained between calls.